Several Compose screens in the cart and inbox code call into symbols whose names are unclear: ue1.e_2 for timestamps, r7.a_2.a for the view model store owner, u3.o_2 for tinting, and l1.r_2.d for drawing images. Nobody can tell what these calls do without tracing them. They should be swapped for clearly named equivalents that behave the same: a real instant type for dates, and readable entry points for owner lookup, tint and image rendering.

Right now DateText and NotificationContent take a timestamp typed as ue1.e_2. InboxScreen resolves its owner through r7.a_2.a(impl) and throws IllegalStateException when that comes back null. IconImage builds its tint with u3.o_2(time, 5) and then draws through l1.r_2.d. The other files use the same four calls, and they also use te1.a_2.a0 for strings and l1.r_2.s/r for scrolling. The timestamp parameters are probably meant to be kotlin.time.Instant, so I'll use that type directly. The three helper calls move behind named functions on app.cart.collect.FoundationCalls: viewModelStoreOwner, tint and Image. That gives one place that documents what each one does. Doing it file by file with inline fixes would just spread the unclear names around again.

The arguments and argument order have to stay exactly the same. That means the painter, the null content description, the modifier, the tint, the composer and the trailing changed/default ints. Compose's group and skip bookkeeping depends on those ints. The null-owner throw in InboxScreen stays where it is. Every caller has to change at the same time, including the ContentLambda cast to Instant and the call into AuthUiUtils.render. A test should render IconImage and check that the painter is drawn with the expected tint. It should also check that InboxScreen still throws when no owner is provided, and that DateText still formats an Instant correctly.